The sync adapter has to cast to an oddly named interface, AuthScheme2, and call an opaque method, a(Context), just to get an auth configurator for an account. The auth token interface should have a clear name and a descriptive method so call sites read plainly and need no cast.

Right now SyncAdapterBase gets its AuthConfigurator by calling AuthSchemeHandler.a(context, sAuthtoken).b(context, account), casting the result to AuthScheme2 and calling a(context) on it. The interface's Javadoc says it is an auth token that configures an HTTP client, and AuthToken already implements it, alongside Parcelable. The cast suggests the static type that b returns does not expose the method, which is fragile and hard to read. I rename the interface to AuthScheme and its method to getAuthConfigurator(Context), and I move the file to match the new name. I leave the handler's a and b alone, since they are outside this task.

Every implementer has to change with it. UserCredentialsAuthToken and AnonymousAuthToken override the method, and AuthToken's implements clause and import need updating. In SyncAdapterBase, the AuthScheme2 import goes away and I drop the cast. That only compiles if what b returns exposes getAuthConfigurator. This probably holds if b returns AuthToken or AuthScheme, but I still need to confirm it. I also need to grep for any other AuthScheme2 references. A test should check that each token type still returns the same configurator: a BasicAuthConfigurator for user credentials, and a no-credential configurator for anonymous.